When the encoder runs in mode 1, changing only the requested frame width or height never takes effect, because updateParams treats the call as a no-op and never asks for a restart. Also, the initial mode-0 setup ignores the encoder type it was given and always passes 0. Resolution changes in mode 1 should apply, and the initial setup should honour the configured encoder type.

Today updateParams skips applyMode whenever mode, bitrate and encoderType match the stored values, and its comment says width and height alone never trigger a reapply. In mode 1 the caller's width and height probably matter, since they are compared against frameWidth and frameHeight. So a resolution-only change is logged as "same mode and bitrate" and the encoder keeps its old frame size. I'll add a clause to the skip condition so mode 1 only skips when width equals frameWidth and height equals frameHeight. I'm keeping other modes as they are, because mode 0 with non-positive sizes takes defaults and could otherwise restart for nothing. I'll update the comment to match.

Separately, the constructor calls applyMode(0, -1, -1, -1, 0) with a literal type, so a non-zero encoderType is dropped at startup. I'll pass encoderType through instead. Tests should check three things: a mode 1 call with a new width only returns true (restart), an identical mode 1 call returns false, and a mode 0 call with different sizes still returns false.